Parsing the institution list response breaks or produces wrong data. An institution without a gallery, or a gallery entry without a nested image, makes parsing fail instead of being skipped. The institution's main image id ends up in the file's name rather than its id. Missing optional data should be tolerated, and the image id stored where it belongs.

The parser guards the gallery with `jsonObject_ins.getJSONArray("institutionImgs") != null` and each entry's image with `img_jsonObject_ins.getJSONObject("img") != null`. If this is org.json, the `get*` accessors throw a JSONException when the key is absent rather than returning null. That means the null checks never do their job, and one institution with no gallery, or one gallery item with no img, probably aborts the whole list. The `opt*` accessors return null for a missing key, so switching only the guard to `optJSONArray` and `optJSONObject` makes the existing checks meaningful. The following `get*` calls stay as they are because the key is known to be present by then.

Separately, the main image's "id" is read into id7 and passed to `sysFile.setName`, while its path goes to `setPath`. The id belongs in `setId`, which takes a Long, so I convert with `Long.valueOf`. That throws if the id is empty or not numeric, so I need to check the real data. The gallery branch's id3 handling still needs a look too. Tests should cover a missing gallery, an entry without img, and a numeric image id landing in the file's id.